The delivery-time card view, like the other custom views, reads its XML attributes through a hand-kept AttributeIdTable rather than the app's generated R.styleable arrays. The custom views should resolve their attribute sets from the generated resources, so those arrays can't drift from the declared attrs.

Right now BasketCheckoutTimeCardCustomView calls obtainStyledAttributes with AttributeIdTable.basketCheckoutTimeCardCustomView. It then reads index 0 as the main title, where an unset attribute gives null and shows an empty title. When attrs is null it returns early and keeps the layout's own text. A separate table like that has to match the declare-styleable by hand, and it is probably why the other custom views go through it too. The fix I'm choosing is to import tech.renlerex.shopx.R and use R.styleable.basketCheckoutTimeCardCustomView, the same move the promo-term, ordering-button and leaderboard views are making. The null-attrs early return and the null-title behaviour stay as they are.

The index-0 read only holds if the generated styleable still puts the title first. The sibling views depend on fixed indices in the same way, so the attribute order in the styleable declarations still needs a check. Once nothing references AttributeIdTable, it can probably be removed. A test should inflate the card with a title attribute and confirm it shows, then without the attribute and confirm the title is empty.